When a lecture screen opens for a chapter that has no entries, pressing the centre (DPAD_CENTER) key still tries to reload the "current" entry, and there is none. That key press should simply do nothing special on an empty lecture, and the screen should stay open. A regression test should cover this.

In JigaeLectureChildActivity's key handling, a centre-key ACTION_DOWN always reloads the selected entry. It calls setSelectedImage(selIndex, textInfos.get(selIndex)), marks selIndex as selected in the JigaeListAdapter and resets imageNumber to 1. For a chapter whose m_SectionStrings is empty there is nothing at selIndex. The textInfos lookup probably fails, or at best the adapter is pointed at a row that does not exist. The least intrusive fix is to add m_SectionStrings.length != 0 to the centre-key condition. With no entries the event then falls through to the default handling, as any unhandled key does. I prefer this to adding an early return inside the branch, because it leaves the non-empty path exactly as it is.

For the test in LectureTheoryTest, I go from the launch screen to the start menu and set JigaeUtil.setClickedItemIndex(4). Index 4 probably selects a chapter with no entries. I then create the lecture activity directly with an Intent. The test asserts that the list count is 0 and then sends KEYCODE_DPAD_CENTER. Getting through the key press without an exception is what the test pins down.